This widget-node parser does not build against the Kotlin standard library the project links. It calls members whose names are unclear and that do not exist there: a map factory, the empty-list singleton, and a list-joining helper. These calls sit in three places: the static table of allowed fields per widget type, the empty results of parseChildren and parseOptions, and the "unknown fields" warnings. The file should compile and behave exactly as intended. Missing children or options should still give an empty list, and the warnings should still list unknown field names separated by commas.

The parser builds allowedFieldsByType in a static block from an array of pairs using MapsKt.v. parseChildren and parseOptions return EmptyList.X when the input is missing, not an array, or null. The two warnings for unknown widget fields and unknown border fields join their lists with CollectionsKt.j0, passing a separator of ",", nulls, and a trailing 62. None of these names match anything in the Kotlin standard library, so I am pointing each call at the real member. The pairs array goes to MapsKt.mapOf. The empty results become EmptyList.INSTANCE, the same singleton ClearSearchHistoryCoroutine already posts. The joins become CollectionsKt.joinToString.

The j0 call's trailing 62 is unclear, so I won't reproduce that shape. I'll call joinToString with every argument spelled out, matching its usual behaviour: separator ",", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and no transform. This keeps the text as "Unknown fields in <type>: a,b" and "Unknown border fields: a,b". Both joins only run after an isEmpty check, so an empty list never reaches them. A null transform means each element is joined as its string form.

Other call sites across the project probably use the same unclear names and still need a look. I'll also check that the two remaining EmptyList returns in this file agree with any other EmptyList use. A test should check three things. First, that parseChildren with no "children" key, or a non-array value, returns an empty list, and that parseOptions(null) does too. Second, that the allowed-fields map answers lookups for known widget types. Third, that an object with two unknown keys produces a warning listing both names, comma-separated, with no prefix, suffix or ellipsis.